The feed screen's overflow ("more") menu has items for inviting friends and for opening settings, but tapping them does nothing today. Tapping "invite friends" should bring up the feed's invite dialog. Tapping "settings" should open the settings screen. Users expect these menu entries to work. Right now they are dead ends on one of the app's main screens.

Today SectionLoadCallback serves only as the load callback for the profile's media rows, with kind 22 for Continue Watching and kind 26 for My List, Liked and Watched. Its constructor takes a ProfileFragment, so it cannot be attached to anything on the feed. The feed's popup menu has no click listener to handle the invite and settings items. This class already dispatches on `kind` and keeps an untyped `host`, so I can reuse it rather than add yet another small listener class. I'll widen the constructor to take an Object host, make the class implement PopupMenu.OnMenuItemClickListener, and handle kind 13. For kind 13 the host is the ViewClickHandler of kind 1 that opens the menu, and that handler's `owner` is the FeedFragment.

On `action_invite_friends` I call `showInviteDialog`. On `action_settings_feed` I start MySettingsActivity, but only when `getActivity()` is non-null, because the fragment may be detached. Unknown items and other kinds return false, so the menu falls through. Existing callers that pass a ProfileFragment still compile against the Object parameter. The ViewClickHandler still needs a look to confirm it creates this callback with kind 13 and sets it on the PopupMenu. A test should check that each item id triggers the right action, and that settings with a null activity returns false without crashing.